The home screen fragment and the screens around it talk over the RxBus with bare integer event codes: 1, 2, 44, 51, 94, 114, 128, 129 and others. Nobody can tell from the code what a number means or who else listens for it. A typo there fails silently, because the subscriber just never fires. I'd like every event code in these files to be a readable name, with the same values and the same behaviour as today. Nothing a user sees should change; the point is to make the event traffic safe to read and maintain.

Right now the bus subscriber in MainFragment switches on raw literals. Code 1 refetches the PC QR state after login. Code 44 loads or redisplays the hot words. Code 114 updates the permission explanation banner depending on status. Code 128 hides rvLocationRemind, and 129 reloads air quality for the selected city. The fragment also posts raw codes itself: 51 with the current tab title on pull-to-refresh, 128 after location permission is granted, 2 on logout, and 94 with the tab index from refresh(). Other classes post and receive the same numbers. HomeQuestionAndAnswerFragment, HomeFormulaFragment, MainActivity and CourseDetailsActivity all match on 1, 51, 94 or 114, so the meaning of each code is spread across files with nothing tying them together.

I'll use named int constants on Event itself, such as Event.LOGIN_SUCCESS, LOGIN_OUT, HOME_HOT_WORD, HOME_PERMISSIONS, LOCATION_SUCCESS, MAIN_REFRESH_CITY_INFO, HOME_REFRESH_TYPE and HOME_REFRESH_VIEWPAGER. I'm not switching to an enum. An enum would change the Event constructor and getEventCode() and ripple into every subscriber at once. Constants keep the wire value an int, so mixed old and new call sites still interoperate. The constants must be static final compile-time values, otherwise they can't be used as case labels. Because they stay int, overload resolution for new Event(code, fuckTabText) and new Event(code, fuckTabPosition) doesn't change.

The main risk is a wrong value. If HOME_REFRESH_TYPE isn't exactly 51 or LOCATION_SUCCESS isn't 128, nothing crashes; a listener just stops reacting. So each constant has to be checked against the literal it replaces. Two constants must also never share a value, or two cases in one switch would fail to compile, or two unrelated flows would cross. The same codes appear in other screens too, including 3 for payment success, 42, 46, 49, 95 and the tab-switching codes in MainActivity. Those need converting as well, and any remaining literal usages elsewhere still need a look so nothing is left posting a bare number. Some comments here still say "Event 51", "Event 128" or "Event 94". They stay accurate as numbers, though they could mention the names later.

A test should pin each constant to its current numeric value: 1, 2, 44, 51, 94, 114, 128, 129 and the others used in the related files. That guards the implicit contract. A bus-level test could also post Event.LOCATION_SUCCESS and check that the location reminder is hidden. Another could post HOME_REFRESH_VIEWPAGER with status 3 and check that the Q&A fragment answers with HOME_Q_A_REFRESH carrying its tab position.